Several UI test classes repeat the same boilerplate to get the main screen's view model and wait for the backend markets to load. Two of them also each keep their own private tab-selection helper. This duplication should be consolidated into the shared test base so every test obtains a ready view model the same way.

In StartAppTest, ReminderJobsTest, MarketsJobsTest and CatalogJobsTest, each test fetches page<MarketsFragment>().mainViewModel and then calls waitUntil("markets") until allMarkets.value is non-null. MarketsJobsTest and CatalogJobsTest also each define an identical private tab(position) that selects a tab on tl_bid_home and calls settle(). If the wait condition changes or gets forgotten, behaviour drifts between tests. I'll give AppTest a markets() helper that returns the MainViewModel only after the markets have arrived. I'll also move tab() there as a public helper.

Each test then calls markets() in place of its two lines. The private tab copies and the imports that become unused (MarketsFragment, TabLayout) go away, and AppTest gains the imports it now needs. The wait keeps the same "markets" label and non-null check, so assertions such as StartAppTest's expected ids are unaffected. The existing tests act as the check that behaviour is unchanged.